Reconnecting to a Bluetooth device, or stopping the link, can leave the previous send loop alive. A stale loop keeps waiting or sending alongside the new one. A new connection may also start out as if it were already connected. Each connect or stop should leave exactly one send loop tied to the current connection, so messages are not duplicated or sent too early.

Right now `sendProcessStart` launches a new `sendMsgJob` in a fresh `MainScope` on `Dispatchers.IO` and overwrites the field without cancelling whatever job was there. `stop()` disconnects `lbUartTool` and resets `connectState`, but it never touches `sendMsgJob`. `waitForDevConnected()` is probably a blocking wait rather than a suspending one, so even a cancelled job would sit in it until it returns. There is also a gap in connect: `connectState` is not reset before `lbUartTool?.connect`. A leftover value of 1 from the last session would make the new loop skip the wait entirely.

So I reset `connectState` to 0 before connecting, and I cancel `sendMsgJob` both before launching a new one and in `stop()`. I wrap `waitForDevConnected()` in `runInterruptible`, which turns cancellation into a thread interrupt, so a blocking wait actually ends. That assumes the wait responds to interruption, which needs a look. Tests should cover two cases. Calling connect twice leaves one active loop. Calling `stop()` during the wait ends the job without sending.